The static inject methods that wire MainActivity's dependencies are named after unrelated things. injectTracker sets the email sender, injectDrawerHelper sets an ad config helper, and injectFileLoader sets the rate-us helper. Several MainActivity fields have the same problem: an EventTracker is called remoteConfig2 and a PushNotificationHandler is called appEventLogger. The class comment has to list the mismatches, and the component that calls both injectors has two unrelated methods called injectAdHelper and injectBillingManager. Each inject method should be named for the field it sets, and those fields should be named for what they hold, with no change in behaviour.

Today every static method in MainActivityMembersInjector assigns exactly one MainActivity field, but the method name has nothing to do with that field. For example, injectTracker assigns emailSender, injectBanner assigns fileLoader, injectSortHelper assigns storageHelper and injectUpdateHelper assigns subscriptionHelper. The class Javadoc tries to make up for this by calling out a couple of the mismatches. It even gets both of them wrong, because it says injectTracker sets contactEmailSender when the body assigns emailSender, and injectAdHelper sets featureFlags when the body assigns premiumManager. In the component's MainActivity injection block, calls to BaseActivityMembersInjector.injectAdHelper and injectBillingManager sit right beside calls to MainActivityMembersInjector methods with the same names. Those methods set different fields, which makes the block hard to audit.

Some of the confusion is in the fields themselves. In MainActivity, remoteConfig2 holds an EventTracker, subscriptionHelper holds a SupportedFileProvider, appEventLogger holds a PushNotificationHandler and adManager holds an AdConfigHelper. I will rename these four after their types: eventTracker, supportedFileProvider, pushNotificationHandler and adConfigHelper. Then every inject method can simply be injectX, where X is the field it sets. I am leaving the other fields alone (emailSender, fileLoader, sessionManager, purchaseHelper, otherAppsManager, storageHelper, shareManager, premiumManager, navigator, rateUsHelper, adLoader2, purchaseDialogHelper). Each method's parameter stays named after its type unless the old parameter name was itself misleading, as with drawerHelper and permissionHelper. I am not doing it the other way round, keeping the method names and documenting the mapping, because the comment would then be the only guard and it has already drifted. Naming each method after its field is self-checking, and the Javadoc shrinks to that one rule.

One edge case needs care. Two of the new names, injectFileLoader and injectStorageHelper, already exist today with different meanings. injectFileLoader currently takes a StoreLauncher and will take a ResourceReleaser. injectStorageHelper currently takes a FileCompressShare and will take a SortHelper. Since the parameter types differ, a call site I forget to update should fail to compile rather than quietly wire the wrong object. I still want to rewrite every MainActivityMembersInjector call in the component in one go. That block also still pulls the OtherAppsManager from permissionHelperProvider. I am leaving that provider name alone here, though it is probably worth its own cleanup.

Inside MainActivity, every use of the renamed fields has to follow. That covers the push notification handling in onCreate and onNewIntent, the destroy and clear calls plus the null-guarded release in onDestroy, and the load call in reloadAds. The comment in reloadAds mentions "adLoader", but the code reloads bannerAds, so I will fix that wording while I am there. Other classes might read these package-visible fields or call the old inject names, so a project-wide search is still needed before I am done.

Behaviour must not change. Each field should receive the same provider's instance as before, in the same order, and the null check on the supported file provider in onDestroy stays as it is. The two comments about purchaseDialogHelper versus dialogUtils, and adLoader2 and rateUsHelper versus the BaseActivity fields, still describe real distinctions, so they stay.

A test should build the activity through the component and assert that each renamed field is non-null. Where the provider is scoped, it should also check that the field is the same instance the provider returns. It should cover eventTracker, supportedFileProvider, pushNotificationHandler and adConfigHelper in particular, plus fileLoader and storageHelper, whose injector names changed meaning. A simple compile of the component is also a useful check, because any stale call to a method name that no longer exists, or now expects a different type, will fail there.